The free-trial steps list item in the subscription purchase screen no longer compiles against the current list-item base class. Its layout override and bind signature no longer match, and the steps are passed to the view untyped. It needs to build again and render the steps as before.

FreeTrialStepsItem holds its steps as List<Any?>. Today it overrides layoutRes as a property getter and implements bind(holder: ItemViewHolder). Inside bind it hands the raw list to FreeTrialStepsView.setUiModel. The ListItem base probably now declares getLayoutRes() as a function and bind with a ViewHolder parameter, so both overrides miss. setUiModel also expects List<FreeTrialStep>, so the raw list does not type-check.

I'll override getLayoutRes() as a function returning the same layout id and switch bind to take ViewHolder. Retyping the constructor parameter would be cleaner, but it would change every caller that builds this item, so I'll do an unchecked cast to List<FreeTrialStep> and suppress the warning. The cost is that a wrongly typed element fails later, inside the view, rather than at the cast. The stable id still comes from ArrayCapacityUtil.concat with the list's hashCode. A test should check that binding passes the steps list through to the view and that the layout id is unchanged.